The alarm service's start and release routines for playback and vibration can only be reached from inside the service. That makes them impossible to exercise directly in tests or call from collaborating code. The alarm start and teardown behaviour should be reachable from outside the class, so it can be verified in isolation.

In AlarmService, startAlarm requests audio focus, with a separate path on Android O and above built from AudioFocusRequest, and then starts playback. releaseAlarm cancels the vibrator and stops the mediaPlayer inside a try block. Per its comment, errors there are swallowed so that onDestroy still reaches super.onDestroy(). Both functions are private, so the only way to exercise them is to drive the whole Service lifecycle. That is heavy and hides what each step does. The simplest fix is to drop the private modifier on both and leave their bodies untouched.

I could annotate them @VisibleForTesting instead. Widening the visibility is the minimal step, though, and other code probably needs to call them anyway. Callers elsewhere still need a look. Tests should check that releaseAlarm tolerates a null or already-stopped player without throwing. They should also check that calling releaseAlarm twice, or without a prior startAlarm, is harmless.